The home screen's bottom tab bar only switches tabs. Tapping the timeline tab while it is already open should jump back to today, and the inbox tab should show its pending task count as a badge. Both matter for getting around the home screen quickly.

HomeScreen currently builds its bottom bar inline as a NavigationBar over the tabs. Every tap calls navigator.navigateTo, so tapping the open timeline tab does nothing useful, and nothing shows the inbox count. The bar is moving to HomeNavigationBar, which is drawn through HomeContentLambda. That lambda remembers the view model's jumpToToday and reads HomeUiState on each run. It reaches the bar through a static entry on a_2 named j, with the composer passed in by hand. That entry does not exist yet, so I am adding a @JvmStatic, @Composable j to object a_2. I fix its JVM name with @JvmName so Java callers keep resolving it, and it only forwards to app.home.HomeNavigationBar.

The forwarder's first parameter is typed WindowAdaptiveInfo to match HomeContentLambda's navState field. HomeNavigationBar declares AppState, so that mismatch still needs a look before this compiles. The inbox flag is passed along but not read. A test should check several things. Tapping the open timeline tab calls onJumpToToday, and tapping any other tab navigates. The badge appears only when inboxTasks is greater than zero. The inbox tab is present only when EnergyPoints.isSignedIn is true.